The login, registration and forgot-password screens each carry their own copy of the same email check: empty input toasts one message, a malformed address toasts another. Three copies can drift apart. All three screens should validate email identically, from one place, with unchanged messages.

Right now LoginActivity.login() starts with an if/else chain. An empty email toasts R.string.nullEmail. An address that fails Patterns.EMAIL_ADDRESS toasts R.string.errorEmail. Only after that does it check the password. RegisterActivity and ForgotPasswordActivity repeat the same two branches word for word. All three extend AbsBaseActivity, so I'll put a protected checkEmail(email) there. It shows the matching toast and returns false, or returns true when the address is valid. A static UITools helper is the other option, but it would need the context passed in, and the base class already has getString and toast helpers.

In login and register I'll return early when checkEmail fails and leave the password chain as it is. In forgot-password the reset runs only when it passes. The Patterns import comes out of each screen. The base class now needs TextUtils, Patterns and R. Tests should confirm that an empty email shows nullEmail and a malformed one shows errorEmail, with no progress dialog and no API call. A valid email should still move on to the password checks or to the reset.